The AI document dialog's WebView has two problems. Remote WebView debugging is switched on unconditionally, so it stays on in release builds and not just in debug builds. The layer-type setup also does not behave as written. It looks like it should choose software rendering when hardware rendering isn't available, but it always ends up forcing a hardware layer. The dialog should allow content debugging only when the app is debuggable. It should pick software or hardware rendering based on whether the host window is actually hardware accelerated, to avoid rendering glitches on non-accelerated windows.

In `AiDocAiDialog`, the WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` every time, whatever the build type. Below that, the layer logic asks whether `webView.getLayerType()` is not `LAYER_TYPE_HARDWARE` and, if so, sets a software layer. The very next statement then sets `LAYER_TYPE_HARDWARE` unconditionally. The software branch therefore never has any lasting effect. The check is also wrong in itself: it looks at the view's current layer type rather than at whether hardware acceleration is available, so it says nothing useful.

For debugging, I tie the switch to the application's `FLAG_DEBUGGABLE` bit, read through `webView.getContext().getApplicationInfo()`. That needs no extra build-config wiring.

For rendering, I base the decision on the host activity's window. I check `mBaseSpeakFragment.getActivity().getWindow().getAttributes().flags` for `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, set software when the flag is clear and hardware otherwise, as a proper if/else. I avoid `webView.isHardwareAccelerated()` because the dialog's view is probably not attached yet when this runs, so it would likely report false. Whether the window flag reflects an acceleration setting made only at application level in the manifest still deserves a quick look on a device.

One edge case: `getActivity()` can return null if the fragment is detached while the dialog is being built. I should check how this dialog is shown to decide whether a guard is needed.

A test should confirm that content debugging is enabled in a debuggable build and disabled in a release build. It should also confirm that the WebView ends up with a software layer in a non-accelerated window and a hardware layer in an accelerated one.